The commodity-types screen, and several other activities, adapters and dialogs, look up their views through `R.ViewIds` and not through the id class that Android generates for layout ids. The screen needs to resolve its widgets, handle back/add/confirm/delete clicks and draw its list rows against the standard generated resource ids, so the project builds and behaves normally. Every such reference in this screen's view setup, click handling, item selection and row rendering should point at the real ids. Behaviour should stay exactly the same, and the other affected classes should be brought in line too.

In `CommodityTypesActivity`, `initView` finds the back image, the add text, the types list and the commit button through `R.ViewIds.*`. The `onClick` switch uses `case R.ViewIds.*` labels for back, add, commit and delete. The list's item-click listener and the adapter's `getView` look up `imageView_typeIcon` and `textView_typeName` the same way. The layout itself is inflated through `R.layout.item_commodity_types`, so that part of the code already uses the normal generated `R` structure. Only the id references go through this unusual `ViewIds` name.

The aapt-generated `R` class probably exposes view ids under the nested `id` class, not `ViewIds`. In that case every one of these references fails to resolve, and the file cannot compile. The same pattern appears in `PersonalCardSettingActivity`, `ChooseTypesActivity`, `BottomMsgDialog` and several list adapters, so this is a project-wide naming problem and not something local to one screen. The fix is a straight rename of the qualifier to `R.id`. The individual id names (`textView_back`, `button_commit`, `textView_delete`, `imageView_typeIcon`, and the rest) stay as they are, because they come from the layout XML.

I could add a `ViewIds` holder that aliases the real ids, which would keep call sites untouched. I reject that because it duplicates generated constants by hand and can drift from the layouts. It also gives nothing that the standard `R.id` lookup does not. Another option is to rewrite the `onClick` switch as an if-chain, like `ChooseTypesActivity` already does. That only matters if the id fields are not compile-time constants in this module. Here the activity extends `BaseActivity` and already switches on resource values, so I keep the switch shape and change only the qualifier. I am leaving the logic alone: the id comparison in the item-click handler, the `id == -1` check before commit, the delete guard, and the row-labelling rule in `getView`. Touching those would mix a build fix with behaviour changes.

There are a few edge cases to check. Each renamed id must actually exist in the layouts this activity and its row inflate. `textView_delete` appears as a switch case but is not looked up in `initView`, so I should confirm where its listener is attached and that the id is defined. `imageView_typeIcon` is looked up in two places, the click handler and `getView`, and both must use the same id so the selection icon toggles on the row that was tapped. Beyond this file, every remaining `R.ViewIds` usage elsewhere in the project has to be converted in the same pass, or the build will still fail.

For verification, the main check is that the module compiles with no `ViewIds` references left anywhere. After that, a quick instrumented or manual check should confirm four things on this screen. Tapping back finishes the screen. Tapping add opens `AddNewTypesActivity` with the `shopsId` extra. Confirming with no selection shows the toast. Tapping a row updates its type icon. A row-rendering check should also confirm that `textView_typeName` and `imageView_typeIcon` are non-null for an inflated `item_commodity_types` row.